In EditViewItem, labels longer than 28 characters are supposed to switch to a smaller font so they fit. Instead, the long label's text ends up larger than intended, sized on the wrong scale. The long label should render at the small size intended, so it fits in the row.

When the left label tv_ev_text_left has more than 28 characters, the code passes UnitUtil.sp2px(5) to the single-argument setTextSize. That overload treats its argument as sp, so a value that has already been converted to pixels gets scaled by the display density a second time. On most screens this makes the "smaller" text far bigger than 5sp, which defeats the point of shrinking it.

The narrowest fix is to keep the existing pixel value and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Passing a plain 5 in sp would also work, but keeping sp2px leaves the helper as the one place that converts units and keeps the intent clear. The 28-character threshold and the size stay as they are. A test should confirm that a label over 28 characters ends up with getTextSize() equal to sp2px(5), and that shorter labels keep their default size.